In the video detail screen, the code that likes and reports comments keeps the selected comment's id in a local variable called `iid`. That name says nothing about what it holds, and it does not match the request key it fills, "commentId", or the later `finalCommentId`. Readers have to trace the branches to learn that it is the id of either a top-level comment or a child reply. Please make these two methods say plainly that the value is a comment id. Behaviour must stay exactly the same: the same id is sent under the same key, with no change to requests or UI.

Today `likeComment` and `reportComment` both start by declaring a map and `Long iid = 0L`. Each checks whether `itemAttr.item` is a `CommentBean.CommentListBean`. If it is, the code takes that bean's `id`. If not, it casts the item to a `ChildrenBean` and takes that `id`. Both methods then put `String.valueOf(iid)` into the map under "commentId". `reportComment` also copies the value into `finalCommentId`, probably so the callback can use it. The value is always a comment id, but the name `iid` hides that. It reads as unclear shorthand and sits awkwardly next to the "commentId" key and `finalCommentId`.

I plan to rename the local to `commentId` in both methods and update every use: the two branch assignments, the `maps.put` call, and the `finalCommentId` initializer in `reportComment`. I am choosing a local rename over pulling the shared branch logic into a helper. Extracting a helper would also change structure, and the comment beans are needed separately afterwards as `finalCommentListBean` and `finalChildrenBean`. Keeping this purely a rename keeps the risk at nearly zero. The type stays `Long` and the default stays `0L`, so null and unboxing behaviour is unchanged. I also leave the instanceof-else cast alone, including how it treats anything that is not a top-level comment.

The new name is local to each method. The map key is already the string "commentId", and a local variable with the same spelling does not clash with it. I still need to check that neither method already has a field or variable named `commentId` in scope that the new local would shadow. Tests need nothing new beyond what exists. If there is coverage, it should confirm that liking and reporting both a top-level comment and a child reply still send that item's id under "commentId".